The product write task performs its delete, update, insert and upsert writes through a database type and transaction calls whose names are unclear single letters. A reader cannot tell which call begins, commits or ends a transaction, or which adapter call deletes or inserts. The same names appear in the other DAO write tasks. Each write should be expressed with the standard Room database and adapter API names, and its behaviour should stay exactly as it is. Then the transaction handling can be read and reviewed at a glance.

Today `call()` switches on `kind`. Kind 0 deletes through `__deleteAdapterOfMaishaProductModel.t`, kind 1 updates through `__updateAdapterOfMaishaProductModel.t`, and kind 2 inserts through `__insertAdapterOfMaishaProductModel.w`. Every other value, 3 for upsert and any unknown value alike, goes to `__insertOrReplaceAdapterOfMaishaProductModel.w`. Each branch takes `this.dao.__db` as a `p_2` and calls `c()`. It runs the adapter, then calls `q()` inside the try and `k()` in finally, and returns null. Functionally this works, but nothing in `p_2`, `c`, `q`, `k`, `t` or `w` says what it is. The only guide is a comment.

I want to rename in place to `RoomDatabase`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Delete and update call `handle`, and insert and upsert call `insert`. I could collapse the four branches into one helper that wraps a lambda, but that changes control flow. I keep the explicit begin, try, mark successful, finally end shape so each branch reads the same and the exception behaviour is unchanged. The success mark is only reached when the adapter returns normally. End still runs when it throws, and the exception still propagates. Unknown kinds still upsert.

The same rename has to happen in the batch product task, the transfer event single and batch callables, the sale task and probably further DAO tasks. Those batch tasks use `handleMultiple` and the list `insert`. I still need to check that `insert(this.entity)` binds to the single-entity overload and not the list one. I also need to check that the DAO field `__db` and the adapter fields really have these types. A test should pin down four things for each kind: which adapter method is called, that the success mark and end are called on a normal return, that end is called without the success mark when the adapter throws and the exception is rethrown, and that an unrecognised kind performs an upsert.